The PDF/attachment pager always colors the current page indicator dot with the call theme color, even when the screen is opened from a different context. It should use the glitch theme color for that caller, and hide the active dot for any other caller. Separately, the image-path lookup after picking an image never closes its cursor, which leaks resources on every pick.

In onPageSelected, the listener resets every dot to darker_gray and then paints dots[position] with R.color.call_theme_color no matter who launched the activity. The activity already tracks a callerType, and the behaviour should depend on it: 0 keeps the call theme color, 1 uses glitch_theme_color, and anything else hides the selected dot. Because that last case sets a dot to GONE, the reset loop must also make every dot VISIBLE again. Otherwise a dot hidden on an earlier page stays gone after the user swipes away. A plain if/else chain is enough for three cases. I probably need to confirm that glitch_theme_color exists in the resources, and that callerType is set before the pager listener fires. A test should swipe between pages for each caller type and check the selected dot's color or visibility, and that the other dots stay gray and visible.

In the image-picking path, the cursor from getContentResolver().query is read but never closed. I'll wrap the column lookup, moveToFirst, getString and setBackResult in a try/finally that closes the cursor, so it is released even if getColumnIndexOrThrow throws. The existing null check on the cursor stays as it is.